The tree field filter does needless work every time it checks an entry. For exact comparisons (equal, not equal) it still looks up the selected codes and loads the whole item tree, then never uses them. For the other comparisons it loads the item tree twice. Filters run once per entry, so large libraries and widget filters pay this cost repeatedly. Results must not change.

Right now getFieldValues in TreeFieldFilterRule casts the template's controller, fetches the selected codes and lists the tree's items before it checks the condition type. For EQUAL and NOT_EQUAL it then simply defers to super.getFieldValues, so all of that was wasted. On the other path it calls controller.flatItems(template), which probably lists the items a second time, while the ancestor walk through getPathItems uses the first list. I move the early return to the top. After it, I list the items once and flatten that same list with ChoiceItem.flatItems, the way the tree group builder does it with its roots. This saves a listing, and the flattened items and the path lookup then come from one consistent tree.

The logic stays the same: keep the flattened items whose code is selected, expand each to its path (the item and its parents), and collect the codes as strings. With an empty selection the result is still an empty set. A test should check two things. First, EQUAL and NOT_EQUAL give exactly what the parent rule gives. Second, the other types, such as a contains-style condition, give each selected code plus all its ancestors, for both a nested selection and a root-level selection.